When a song's ringtone options are opened, every row's playing flag is cleared, but a preview that is already playing keeps going, and the list is not redrawn. The list and the player disagree. Opening the options should stop any preview and show every row as not playing.

Right now the options click handler copies the current song's name and resource id into the activity. It then loops over parent.activity.songs calling setPlaying(false) before it builds the translucent dialog. The comment there already admits the player is not stopped. So the audio continues under the dialog, and the adapter never learns the flags changed, which leaves play icons showing. I'll guard on parent.activity.mediaPlayer being non-null, then stop it, release it and set it to null. Releasing rather than just pausing frees the player and leaves the null state, which the rest of the activity probably already treats as "nothing playing"; that still needs a check. After the loop I call adapter.notifyDataSetChanged() so the rows redraw.

The parallel listener for the other ringtone activity needs the same fix. A test should cover two cases. Tapping options while a preview plays leaves mediaPlayer null and no row marked playing. Tapping with no player active must not throw.